When the garage removes a vehicle, the owner manual plugin throws away the stored manual's state. It marks both the manual and its lights section as failed even when their files are still on disk and read fine. When the manual is stale, it only clears the state and never fetches it again. The offline "update available" prompt has a similar gap: pressing download deletes the stored manual without getting a fresh copy. I want intact manuals to stay usable, with only the parts that no longer read marked failed. Updating a stored manual should download it again and show its sections.

Right now the plugin's reaction to a vehicle removal does one of two things. If the manual is stale, it calls clearFile and then markLoaded(false, ...) and returns, so nothing is downloaded. Otherwise it calls markFailed for the OM document and, for a ZIP manual, for the LI document too, without checking anything on disk. The existing ManualPrefetchTest pins down exactly that. After removal it expects FILE_TYPE_ZIP for the Bolt to be false, LAST_MODIFIED_ZIP and LIGHTS_LAST_MODIFIED to be gone, and CACHE_VALID to be false. A manual the user downloaded is thrown away by an unrelated garage action. The update prompt's UpdateDownloadListener has the same problem. It deletes the ZIP and PDF copies and calls loadManual(true), and from there nothing leads to a new download.

The root cause is that nothing remembers where a manual came from. Once the presenter's downloadManual finishes, fileUrl and lightsUrl exist only in the presenter, so no later code can fetch the document again. I'll have downloadManual record both addresses in ManualsUtil's store, keyed per DocumentType, through setFileUrl and getFileUrl.

Then ManualsUtil gets three pieces. prepare deletes a file type's stored files through ManualFileManager and forgets their times. download fetches again from the remembered address, extracting a ZIP or copying a PDF to where the manual is read from, and marks the document failed on any error or when no address is known. open reads the stored document and probably marks it loaded or failed depending on whether its file is still there. The plugin then uses prepare plus download(false, ...) for a stale manual, and open instead of markFailed for OM and, with ZIP, for LI. The presenter gets downloadAgain for the prompt. It reloads the file type and both addresses from storage and reuses downloadManual. If there is no stored type or OM address, it marks failed when a type is known and falls back to loadManual(true), as if nothing were stored. I could have kept loadManual(true) and hoped the online path re-resolves the address, but the prompt is the offline case, so reusing the recorded address is the sound option.

Edge cases: an LI folder can disappear while the OM files survive, and then only the lights should go failed. A manual stored before addresses were recorded has no URL, so download must mark it failed rather than fail silently. A PDF needs its parent directory created before copying. The download happens inside the plugin without opening anything, so open must be optional. The comment in OwnerManualFragment's showCachedManualOffline and the one in UpdateDownloadListener's onClick both need new wording.

For the test, I'll keep the vehicle-removal scenario but delete the "li" folder under filesDir/manuals before removing the vehicle. A small recursive folderNamed finds it and deleteTree removes it, asserting every delete succeeds. Afterwards, FILE_TYPE_ZIP and CACHE_VALID for the Bolt should be true and LAST_MODIFIED_ZIP still present, while LIGHTS_LAST_MODIFIED is gone. The test name and the class doc change to match.

A second test covers the update path. Sign in with the signedIn helper, go to the dashboard, open the manual, download it, confirm with continue, and go back. Reopening should raise a dialog whose texts include the update-available label. Pressing its download button should leave the ViewFlipper on child 2, with the list showing "Keys, Doors and Windows", "Driving and Operating" and the lights-and-indicators label. That proves the manual was fetched and listed, not merely deleted. An openManual helper keeps the card click and settle in one place.